The watermark dialog activity is hard to read because of its names. The load and execute helpers carry a trailing "1" that suggests a second copy somewhere, though there is only one of each. The inner response handler class is named in lower camel case and differs from its base class, ExecuteBinaryResponseHandler, only in the case of its first letter, so the two are easily confused. The output path field is typed with a fully qualified String for no reason. These names should be cleaned up so the file reads clearly, with no change in behaviour.

This activity sets up a progress dialog, gets the FFmpeg instance and calls loadFFMpegBinary1. Then watermarksave builds an overlay command that puts logo.png from the cache directory at 5:5, copies the audio unchanged, and passes the command to execFFmpegBinary1. That method runs it with a new executeBinaryResponseHandler. On success, the handler sets RamdutRamStringUtils.identify_save_act to "Watermarkactivity", starts RamdutRamSaveVideoActivity with output_path under SAVED_FILE_PATH_Final, and finishes the dialog. All of that works. The problem is naming only. The "1" suffixes hint at a sibling method that does not exist. The handler class looks like a local variable and is almost a duplicate of ExecuteBinaryResponseHandler, the type it extends, so anyone reading the execute call has to look twice to see which one is meant.

I plan to drop the suffixes, giving loadFFMpegBinary and execFFmpegBinary, and to rename the inner class after what it handles, WatermarkResponseHandler, including its constructor. I will also turn java.lang.String output_path into plain String and rename the intent local from i to intent. I could have just capitalised the class name, but that would make it exactly the same as its base class's simple name. That would shadow the import and make the extends clause confusing, so a descriptive name is better. The same kind of cleanup is happening in nearby classes at the same time: a preference key constant named for the video time, selectedAudioClass2 becoming lastTappedAudio, and spelling fixes in the audio list. I am keeping this file to renames only.

The edge cases are about references. The exec helper is private and the class is package-level inside this activity, but the load helper is public. Still, I should search the project for loadFFMpegBinary1, execFFmpegBinary1 and executeBinaryResponseHandler before I drop the old names. output_path is public static, and its name does not change, so any readers of it are unaffected. The comments about watermarksave running right after the load, and about finishing removing the dialog, still describe the code correctly, so they stay.

Since behaviour should not change, a test should pin down the visible flow. After a successful watermark run, identify_save_act equals "Watermarkactivity". RamdutRamSaveVideoActivity is launched with output_path in the SAVED_FILE_PATH_Final extra. The dialog activity finishes. If the command is already running, the dialog is dismissed and the "Failed to save Video" toast appears.